Three job tests (consumer login, logout, save search) each copy the same five lines to log carol@example.com in on the consumer tab. I want that login in one shared place next to the existing agent login helpers. Then the tests stay short and a change to the consumer login flow is made once, not three times.

Today ConsumerLoginJobTest, LogoutJobTest and SaveSearchJobTest each repeat the same consumer login sequence. It builds a LoginActivity, types carol@example.com and Buyer123 into the username and password fields, clicks consumer_login_login, and idles with StandInRule until the activity is finishing. JobTestSupport already has a logIn helper plus logInAlice for agent logins. I'm adding a sibling helper there that returns the finished LoginActivity. Calling the existing logIn isn't an option because it takes a third argument (a PIN, probably) and likely drives the agent path, not the consumer button. Returning the activity matters because ConsumerLoginJobTest still checks the next started activity on it. The other two tests can ignore the return value.

Once the callers switch over, LogoutJobTest and ConsumerLoginJobTest no longer use EditText, so that import goes. LogoutJobTest also stops using R and loses that import. ConsumerLoginJobTest keeps R, and StandInRule stays imported where it is still referenced. The three tests should pass exactly as before. ConsumerLoginJobTest in particular should still see MainActivity started and carol@example.com stored as the login.